On the order details screen, the method that fetches an order's items and fills the list is named `biryani`, and the local list it builds is named `category`, though it holds order items, not categories. Neither name says what the code does, so the screen is hard to read and maintain. Give them clear, descriptive names and leave the behaviour exactly as it is.

In `OrderDetailsActivity`, `onCreate` fills in the tax, total and cart-amount labels, then calls `biryani()`. That method shows a non-cancelable loader dialog and makes a request. On a successful response whose `res_code` is "1", it casts `res.orderData` to an `ArrayList<OrderDetailsData>`, stores it in a variable called `category`, and hands it to an `OrderDetailsAdapter` on `recycler_list`. The comment above the method already says it loads the order's items into the list, so the method name is just unclear. I'm renaming it `loadOrderDetails` and renaming the local to `items`. The body stays the same: same cast, same layout manager and animator, nested scrolling still off, same adapter call.

It's a plain rename, so behaviour can't change. The method is public, though, so I still need to search the project for any other callers of `biryani`. A similar name could also be copied into other activities, and those should get the same treatment. After that, the only check needed is a build plus opening an order to confirm the items still load and the loader dialog still closes.